Several test classes wait for background work by spinning Robolectric's main looper until a condition holds or a timeout passes. Some copy that loop inline and the game tests call a separate helper. One shared wait should serve all of them, so that polling and timeouts behave the same everywhere.

The game tests in es.dalnevia.switchit (the game, splash/menu, Scoreloop menu and start tests) wait through Play.waitFor with a condition and a timeout in milliseconds. The Scoreloop library tests have their own copies of the same loop. PayPalInitTest inlines it, and AuthRequestTest keeps a private runUntilAnswered. That loop checks the condition, asserts "timed out" once the deadline passes, idles the main looper's shadow, and sleeps 5 ms. Play.waitFor probably polls the same way, but I will confirm that before swapping it out.

I will put one static helper, taking a BooleanSupplier and a timeout, in the com.scoreloop.client.android.core package, not in Play. The game tests can import from the library's package. The library tests probably should not depend on a game-side helper. Each call keeps its current timeout. The condition is checked before the deadline, so a condition that already holds returns at once without idling. The helper throws InterruptedException, so callers need to declare that. Play.acceptResult is still used. Whether anything else still calls Play.waitFor needs a look before deciding its fate. The existing tests are the check: they should pass unchanged with the shared wait.